The temperature details screen enables the list's load animation with the bare number 4. Nobody reading it can tell which animation that picks without opening the adapter library. The call should state plainly which animation is meant, and the screen should still animate exactly as it does now.

In TempDetailsActivity, a TempAdapter built on item_temp has openLoadAnimation(4) called on it, and then rv_Temp gets it. The number is a magic value. It only makes sense to someone who remembers how the BaseQuickAdapter library numbers its animation types. I want the named constant from BaseQuickAdapter in its place. That needs the import for BaseQuickAdapter. The call itself, the adapter setup, and the later setNewData flow in showTempList stay as they are.

I want a slide-in-from-left animation, and I believe that is what 4 currently means in the library, probably SLIDEIN_LEFT. Before I settle on it, I'll check the library's constants so the visible effect does not change. Passing an enum or my own local constant would add indirection for no gain, because the library already exposes the names. There isn't much to test here: on-device, items should still slide in from the left when a day's readings load.